The DeviceInfo field names no longer say what they hold. The display name sits in "serial" and the list sort order sits in "channelIndex", and several flags are misnamed too. The fields should be renamed to match their meaning so that callers and tests read correctly and stay in step with the class.

DeviceInfo's documentation already explains the fields. The field called serial is the devName shown in the list. The field called channelIndex is the deviceSort order. The doc comments also pair each misnamed boolean with its real meaning, for example magicIp with directOnly and eventOnly with relayEnabled. I am renaming the fields to match: serial becomes name, channelIndex becomes sortOrder, and upnpEnabled becomes serverDevice, along with the others. That means every reader and writer has to change at the same time. I could keep the old names and add comments, but that leaves the confusion in every caller, so I rename them outright.

In this test base class, the device helper sets the display name, and store() sets each device's position, numbered from one. Both are assignments only, so the behaviour stays as it is. Intro, GlobalState's sorting and grouping, and DeviceDatabaseTest all need the same edits. The scene tests and the database round-trip test should confirm that the name and sort order are still saved and read back correctly under the new names.